The input-text preview column no longer matches the renamed input components. They now take `state` rather than `inputState`, `InputTextState` holds `value` rather than `text`, and the trailing slot is `trailingIcon` rather than `trailingButton`. Until the preview column is updated it will not compile. The goal is for the preview to build again and show the same fields as before.

Today `inputTextPreviewColumn` builds a fresh `InputTextState` inside the lambda for each entry: one `UneditableInputText`, several `InputText` variants (plain, disabled, with a trailing button, disabled with a trailing button) and a `PasswordInputText`. Each call passes `inputState = InputTextState(text = ...)`, and two of them pass `trailingButton`. The components and the state model now use `state`, `value` and `trailingIcon`. The new `PreviewBaseLib` already builds `InputTextState(hint = ..., value = ...)`, so the old names no longer resolve.

The fix is a pure rename at each call site. The strings, the `enabled = false` flags, the `onClick` and the two existing trailing-button values all stay exactly as they are, so the preview renders the same cases. I'm not adding `remember` here, because the comment says this column creates new instances on each recomposition. I'll need to check that the `text2TrailingButton` and `text3TrailingButton` declarations still type-check against whatever `trailingIcon` expects. The real test is that the module compiles and the preview still shows all six fields.